The privacy consent dialog on the login, registration and password-recovery screens reports the user's choice through a listener whose type and methods are named for scanning. Its internals also pair the "disagree" button with a handler called agree. The behaviour is correct, but the naming invites someone to wire agree and refuse the wrong way round. The names should say what they mean, and what users see should stay the same.

Today `RetrievePasswordEmailActivity` implements `ScanListener`. Its `onScanStart` clears the "read_the_privacy_policy" flag, shows the unchecked image and calls `setLoading(false)`. Its `onScanStop` does the opposite. In the dialog, `layoutBuTongYi` (the disagree button) goes to `onAgreeClick`, which calls `onScanStart`. `layoutTongYi` goes to `onRefuseClick`, which calls `onScanStop`. The dialog's doc comment says agree calls `onScanStart`, which contradicts what the activities do with it. The behaviour only works because two misleading names cancel out.

I'll rename the listener to `PrivacyConsentListener`, with `onPrivacyRefused` taking the old `onScanStart` body and `onPrivacyAgreed` taking the `onScanStop` body. In the dialog I'll swap the private handler names so `layoutBuTongYi` goes to `onRefuseClick` and `layoutTongYi` goes to `onAgreeClick`, and update the comment to match. Method bodies stay untouched. This is only a renaming, not a rewiring. The same edit goes into `LoginActivity`, both register activities and `RetrievePasswordPhoneActivity`. The interface file itself still needs renaming, and I still need to check for any other `ScanListener` users, which may be real scanning code. A test should tap each dialog button and check the flag: the disagree button should leave it false, and the agree button should set it true here.